The null checks in FlyToPointAnimateCallback and several sibling classes go through an unclear helper, `p_2.r`. This makes their intent hard to read or trust. Every parameter check should be an obvious, standard Kotlin runtime null check, with the named parameter and behavior unchanged.

Today FlyToPointAnimateCallback.run checks its renderer, its newCenter and the incoming GLMapAnimation with `p_2.r(value, "name")` before it sets the zoom and starts the move. From its call sites, `r` is probably a parameter null check. The same class also has sibling methods, `p` for expression values and `g` for equality. The meaning is unclear from the name, and the classes depend on a stray helper, not on the Kotlin runtime class that does this job. I will switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same labels ("$renderer", "$newCenter", "animation"). The rest of run stays as it is.

I will do the same replacement across the project, not keep a wrapper. This covers FlyToPointCallback, SearchQuery (`p` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`), BookmarkListSelection, StatusException, MapState and the other classes. Other uses of `t5.p_2` probably still remain, and they need a look. A test should pin down that a null argument still throws and that the error names the same parameter.